The account test suite has no coverage for three behaviours that break easily. In the add-more-society flow, an open OTP dialog must survive a screen rotation, keep the member's mobile number (including an eleven-digit one), and still accept the code to join the new society. The add-more language screen must stop its progress indicator and show the "no internet connection" message when the server is unreachable. The slider advert dialog must survive rotation with its description and call button intact. Tests should pin these down, and the existing join test should share its setup with them.

Today `joinAnotherSocietyAndSwitchBack` does everything inline. It copies society 1 into a "Sunrise Towers" society 2, inserts a member row for user 1 in it, logs in, and then walks the add-more flow: the filter screen with the city, the language screen, and the society list. It ends at `AddMoreLoginActivity`, where it enters the mobile and waits for the OTP dialog. The new tests need parts of that walk. The rotation test needs the whole way to the login screen. The offline test needs only the filter screen, because it must stop the server before tapping next. Copying the walk would spread a long, fragile sequence across three tests.

So I split it into three helpers. `secondSociety()` creates society 2 and returns the inserted member row, which the join test still needs to check the member's token at logout. `addMoreFilter(dashboard)` opens the flow and waits for the city. `addMoreLogin(dashboard)` builds on it and returns the login activity. The join test keeps the same steps and assertions. The helpers are static where they don't touch `server`, and `secondSociety` stays an instance method because it does. I considered a per-test setUp, but most tests in the class don't want a second society, so explicit helpers read better.

For the rotation test I set the member row's `user_mobile` to an eleven-digit number. That covers longer numbers, which could get cut or rejected when the dialog rebuilds its state. After the dialog is resumed I rotate with `AppRunner.turn(login)`. I look the fragment up by the tag "AddMoreOTPDialogFragment" rather than through `otpDialogFragment`, because the field on the new activity instance probably isn't restored. The test then checks that the mobile field still shows the number. It enters `server.lastOtp(mobile)`, presses done, and waits until the next `DashBoardActivity` reports society id "2" through `PreferenceManager`. If the dialog lost its arguments on recreation, the field would be empty or the verify call would go out with the wrong number, and either failure shows up here.

The offline test records `server.port()`, stops the server, taps next on the filter screen, and waits for the toast to equal the `no_internet_connection` string. It also asserts that `ps_bar` is `GONE`, because a spinner left running forever is the symptom users would see. The server restart goes in a finally block on the same port. Otherwise a failed assertion would leave the server down and break teardown or later tests in confusing ways.

For the slider advert, I extend `sliderOpensItsAdvert` rather than writing a new test, since it already sets up the slide and opens the dialog. After the dial check, I rotate the dashboard and find the `AdvertisementDialogFragment` by the tag "slider". I assert that the description still reads "Welcome to Green Meadows Residency" and that `lin_call` is visible. This checks that the dialog restores its content and doesn't come back blank.

I need imports for `AddMoreOTPDialogFragment`. `View`, `ShadowToast`, `AppRunner`, `text` and `AdvertisementDialogFragment` are used here too, and I should check they are already imported or declared in this class. The tags "AddMoreOTPDialogFragment" and "slider" must match what the activities pass to `show`, and that still needs a look. Whether the app already handles all three cases correctly also needs checking. If it doesn't, these tests will show it.